Saving a jar has two problems. The manifest the jar already has disappears from the saved file. On some systems the finished file never replaces the jar on disk, and no error is reported. Saving should keep the jar's own manifest and reliably overwrite the original.

Right now the save loop skips any entry named exactly "META-INF/MANIFEST.MF", so the written jar has no manifest. I can't simply drop that skip. The other entries get their location from `getLocationFromClassPath`, and for the manifest that lookup could find some other jar's or directory's manifest on the class path. So I'll set the manifest's location to null. That sends it down the existing fallback, which reads it from the jar being saved. All other entries keep the class-path lookup.

After writing the temporary file, the code calls `tempfile.renameTo(localjar)` and ignores the result. That call can fail, for example when the target already exists on some platforms, and the old jar then stays in place while the refreshed view describes the new one. I'll keep the rename as the first attempt. If it returns false, I'll fall back to `Files.move` with REPLACE_EXISTING. That fallback throws an IOException instead of failing silently, and I still need to check how the surrounding code reports that exception. A test should save a jar that has a manifest and confirm the result still holds the original manifest text. It should also confirm the file on disk was replaced.